Several Robolectric tests each rebuild the launcher intent by hand: MAIN/LAUNCHER, scoped to the app package, resolved through the package manager. The tests should share one way to get the intent the home screen would start, so they cannot drift apart.

The Screens test helper already has idle() and launch(Class, Intent), so it is the natural home. Today RobolectricHost.start and StartActivityTest.launcherController each build the same intent. They create an ACTION_MAIN intent with CATEGORY_LAUNCHER, set the application's package, call resolveActivity on the package manager with flags 0, and set the class name from the resolved activityInfo. StartActivityTest then checks activityInfo.name directly. I'll move that sequence into Screens as a static method that returns the intent with its component set. StartActivityTest can then assert on intent.getComponent().getClassName() instead of on the ResolveInfo.

If no launcher activity resolves, resolveActivity probably returns null, and the helper would throw a NullPointerException. That matches what the inline code does now, and a test failing there is fine. While touching these tests I'll also move RobolectricHost onto Screens.launch, and DatePickerLayoutTest onto Screens.idle. The repeated dropProcessState plus deleteDatabase teardown becomes one FreshStart method. StartActivityTest already pins the launcher intent to StartActivity, and that check keeps guarding the helper.